In the weather formatter, a couple of local names are misleading. The pressure formatter's parameter is called `precipitationInches`, and the moon phase code calls its percent value `fracture`. Readers get confused about what these values mean, so I want them named for what they hold. Behavior must not change.

`formatPressure` takes a double that it truncates to int and passes to the `fmt_weather_pressure` string. The comment above it shows a millibar value. Its parameter is still named `precipitationInches`, which looks like it was copied from a precipitation formatter, and that invites misuse. In the moon phase lookup, `fracture` holds `(int)(phase * 100)`, which the comment already describes as a percent. I'm renaming them to `pressure` and `percent`. These are a parameter and a local, so callers don't change: Java call sites pass arguments by position.

Nothing in the logic changes. The truncating cast stays. So do the `% 25 == 0` test that picks `moon` over `moon2` and the `/ 25 % 4` index, so 100 still wraps to `moon[0]` as the comment says. A rename can't alter output. If there are existing tests for `formatPressure` and the moon phase boundaries (0, 0.3, 0.5, 1.0), they should still pass unchanged.